In the favourites radio list, the row for the station currently selected as the source keeps showing the pause icon after playback stops, because it is never reset. The list should show pause only while that station is actually playing, and play otherwise.

The adapter reads kaynakAdi and link from shared preferences and compares them with the favourite's name and stream link. For a non-matching row it sets the play drawable. For a matching row it sets pause only when MainActivity.mediaPlayer is non-null and playing. In any other case it does nothing, so the row keeps whatever image the holder had before. RecyclerView recycles holders, so that leftover image can be a stale pause, either from this row's earlier state or from a different favourite bound to the same holder.

The fix is an else branch inside the matching case that sets the play drawable. Then every path through the binding sets the icon explicitly. I also update the comment above the check to match. I could collapse the two conditions into one expression, but keeping the existing nesting makes the change small. A test should bind a matching favourite while mediaPlayer is null or paused and expect play. It should also expect pause only when the match holds and the player is playing.